In the view binding class for the weight trend screen, the field that holds the back button view carries a name built from a raw resource number. This tells a reader nothing about what it holds. It should be renamed to say that it is the back button view, so the binding and unbind code is easier to follow.

In the binding constructor, the view found for R.id.img_toback is cast and assigned to target.imgToback. The same view is also kept in the private field view7f0900b1, and a DebouncingOnClickListener is attached to it. On unbind, that field is used to clear the click listener, which drops the view's reference to the activity, and is then set to null. The name is an opaque hex-like number, and it is unclear what it refers to without tracing the assignment.

I'll rename it to imgTobackView. That matches the imgToback field and the img_toback id, and it still keeps it separate from the target's own field. The rename has to be applied at the declaration, at the assignment in the constructor, and at both uses in unbind. Nothing else reads this private field, so behaviour stays the same. A test would check that clicking the back button still reaches onViewClicked, and that after unbind the view's click listener is cleared.